The filter view model's analytics events are not reported to analytics as they pass. Only the login view model's click and login events are. Filter events need the same treatment so that filter interactions show up in analytics, not just login ones.

At present, `transform` routes only kind 27, the login view model's click and login events, through `doOnNext(androidx.activity.v_2.D)`. That call reports each item as a side effect and passes it through unchanged. Every other kind goes to `observable.map(ScreenTrackingMapper(kind))`. So kind 21, the filter view model's analytics stream, probably lands in the `ScreenTrackingMapper` branch. There it gets mapped as a screen-tracking value instead of being reported as it flows. That is the gap.

The smallest fix is to add 21 to the existing branch, so the two kinds share one doOnNext reporter, and to widen the comment to name both view models. I prefer this to a separate branch or a new mapper because the behaviour is the same: report and pass through. The name `v_2.D` is unclear, so I would still check that its reporting fits the event type the filter model emits. I would also check whether anything downstream of kind 21 relied on the `ScreenTrackingMapper` output.

A test should subscribe to `transform(21, …)` and assert two things: each emitted item reaches the reporter, and the item arrives downstream unchanged. It should also confirm that kind 27 behaves as before and that some other kind still goes through `ScreenTrackingMapper`.